The search result rows and the visitor-photos app bar still set their title and subtitle through explicit setter calls, which no longer fits how those shared UI components expose these values. Callers should assign title and subtitle as properties, with the same highlighting and the same pass-through of null values as today.

In SearchViewHolder, both bind paths run highlightMatches over the model's name and description and hand the results to setTitle and setSubtitle on rowItemView. A null name or description skips highlighting and is passed on as null. AddVisitorPhotosFragment does the same with setSubtitle(loungeName) on its ConsolidationAppBarLayout. The row and app bar components are probably being reshaped so that title and subtitle are Kotlin properties. If so, Kotlin callers can no longer call the setter methods by name, and every call site needs the assignment form. I am not adding wrapper setter functions to the components, because they would only keep an outdated calling style alive.

The behaviour has to stay exactly the same. The property types must accept null and whatever highlightMatches returns, so that the spans survive. setStartImagePath, setStartIcon and the click listeners stay as they are. I still need to check the remaining callers of these components across the project. A binding test should confirm that a null name gives a null title and that the query highlighting still appears in both title and subtitle.